The binding classes in com.fenlator.databinding, FragmentPhoneLoginBinding among them, depend on two helpers with unclear names: B8.b_2, whose E method finds child views, and the interface O1.a_2. That makes them hard to read and ties them to internal classes instead of the standard AndroidX view binding library. I want these bindings to use the standard AndroidX ViewBinding interface and its child-view lookup. Their behaviour should stay the same: the same IDs, casts, lookup order and failure on the first missing view. They should then read like ordinary view binding code, and any code expecting a ViewBinding can use them.

Today FragmentPhoneLoginBinding implements O1.a_2 and finds each child with b_2.E(id, rootView). Inside the labelled missingId block, each lookup first records the resource ID in id, then casts the result to the widget class the layout needs, such as LinearLayout, TextView, EditText, ImageView, FrameLayout, NestedScrollView or Space, and breaks out of the block as soon as one comes back null. One lookup near the end, for 2131364148, takes the result as a plain View with no cast, so only presence is checked. Some views, such as linearLayout4, imageView9 and textView13, are required but not stored in fields. The class comment says the binding keeps 56 child views besides the FrameLayout root.

The problem is not a bug in the lookup logic. The two dependencies are opaque. Neither b_2 nor a_2 says what it is, and the argument order of E, ID first and root second, is unusual. The same pattern appears in the other binding classes in the package, such as BuyDramaPopBinding, DialogDramaSharePosterBinding and FragmentNovelPlayerInfoBinding. It makes sense to fix it everywhere in one pass so that no binding depends on the old helpers.

My plan is to replace the import of B8.b_2 with androidx.viewbinding.ViewBindings, and the import of O1.a_2 with androidx.viewbinding.ViewBinding. The class declaration becomes implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). Its argument order is root first, so each call must swap the two arguments. That swap is the easiest place to slip up. The parameter types differ, View and int, so a missed swap probably fails to compile rather than misbehaving quietly. I will keep the literal IDs in this file as they are, not switch to passing id as some sibling files do. That keeps the edit mechanical and the IDs easy to compare.

I am not restructuring the bind method, for example by removing the labelled block or the unused locals. The labelled break and the id variable are how the code reports which view is missing. The required-but-unkept lookups still serve as presence checks that make a mismatched layout fail early, so removing them would change behaviour. Keeping the code as it is limits the change to the dependency swap. I assume b_2.E does the same as findChildViewById, a search under the root that returns null when nothing has the ID. That is probably true given how its result is null-checked, but I should confirm it before relying on it.

Other things need checking. ViewBinding requires getRoot() returning a View, so the class's existing root accessor must satisfy that signature. Whatever method a_2 declared needs a look. The module must depend on androidx.viewbinding. Callers that referenced these classes as a_2 will need updating, and every binding class in the package should stop importing B8.b_2 and O1.a_2.

A test should inflate a layout with every required ID present and assert that binding succeeds and the fields point to the expected views. Removing one required ID, including an unkept one like 2131362978, should make binding fail and report that ID. Putting a plain ScrollView at 2131362982 should fail the NestedScrollView cast. Any View subclass at 2131364148 should be accepted.